The sensor event dispatcher imports a set of detail-screen fragment classes only to read the action constants it broadcasts on. This ties event handling to the UI layer, and those imports span two package roots. The screens are also being reorganised: the user-code fragment gives way to a PAN24 screen, and the two thermostat screens should share one action. Event handling should keep sending the same extras to every detail screen without compiling against any fragment class. Each screen should be reached by a plain action string that the screen itself registers its receiver on.

SensorObservable turns gateway events into LocalBroadcastManager intents for the detail screens. Every one of those intents takes its action from a static field on a fragment: MeterSensorFragment.FRAGMENT_TAG, DoorLockSensorFragment.eventAction, DoorLockUserFragment.eventAction, UsercodeSensorFragment.eventAction, SensorDetailFragment.refreshAction, ThermostatFragment.detailAction, ThermostatFragment2.detailAction, ColorDimmerFragment.intentAction and SirenSensorFragment.ACTION_SIREN_STATUS. Those constants are the only reason the file imports nine fragment classes, and the imports mix the app.sensor.detail and com.app.sensor.detail roots. The other fragment members are probably not used here, but I still need to confirm that.

The plan is to drop those imports and put the action as a string literal at each send site. The literals are "MeterSensorFragment", "DoorLockSensorFragment", "DoorLockUserFragment", "Pan24Fragment", "BasicSensorFragment", "ThermostatFragment", "ColorDimmerFragment" and "SirenSensorFragment". I also considered a small shared constants holder outside the UI packages. It would still need every screen and this class to agree on one place. Naming each action after the screen that listens, and recording that rule in the class comment, keeps the contract readable at the call site and ties no package to another. The class comment gains a sentence saying the detail screens are reached by their action strings. The comments on the 5008/5009 case and on the functype -4 branch now name the PAN24 screen instead of the user code fragment.

Some actions change meaning, not only spelling. Everything that went to the user-code fragment now goes to "Pan24Fragment": the 5008/5009 sensorstate update, the functype -4 redraw, and the usercode intent sent next to the meter intent. The generic refresh sent after the basic-value log becomes "BasicSensorFragment". The thermostat path now sends both of its intents on "ThermostatFragment". The first carries cmd 261, event_code and status. The second carries event_code and value and has no cmd. One receiver will now see both for a single event, so the thermostat screen has to tell them apart, probably by whether cmd is present. I need to check that the screen does this rather than reading a default cmd from the second intent.

The extras stay exactly as they are. The lock path still sends the channel's basicvalue after its switch, not the event's, and the comment about lock codes reporting 255 and unlock codes 0 still holds. The 4037–4039 branch still sends cmd 238 with uid and chid. The siren broadcast on the functype 1 path still carries only basicvalue, with no uid or chid, once per sensor. I am not touching any of these behaviours, only the action each one travels on.

Other code has to change with this. Each fragment's receiver registration must use the same literal, or its broadcasts will silently stop arriving. A LocalBroadcastManager action with no receiver raises no error, so nothing will warn me. The meter, door lock, door lock user, colour dimmer and siren screens need checking, and the PAN24, basic sensor and thermostat screens need their registrations set to the new names. Any other sender that still uses the old fragment constants would split traffic between two actions, so I should search for remaining references to them. If the old user-code and ThermostatFragment2 classes go away, their registrations go with them.

A test should feed representative events through the observable and capture what is broadcast on a LocalBroadcastManager. For each case it should assert the action string and the extras. The cases are 5008/5009 to "Pan24Fragment" with sensorvalue, eventcode and chid, and 4037–4039 to "MeterSensorFragment" with cmd 238. The thermostat event should produce two "ThermostatFragment" intents, one with cmd 261 and one without. The lock path should send the channel basicvalue, and the functype 1 siren intent should carry only basicvalue. A check on the fragment side that each screen registers on its literal would catch a mismatch between sender and receiver.